The boolean third parameter of writeLexicalForm has a different name in each type: isSimple, writeNillable, writePrefix, semiColon. None of these names says what the flag does, which is choose Clark-form names. Give it one accurate name everywhere, so implementers and callers know what passing true means.

In Attribute.writeLexicalForm the flag is called isSimple. It is passed straight through to m_atomicType.writeLexicalForm. In AtomicType, a true value makes it call TypeUtility.writeTypeLexicalClarkForm, and a false value makes it call TypeUtility.writeTypeLexical with the runtime. So the flag really means "write the type name in Clark form". Elsewhere the same parameter is named writeNillable, writePrefix or semiColon. Those names are misleading: SimpleNode, UnresolvedType and UnresolvedItemType ignore the flag completely, and nothing writes a nillable marker or a semicolon. I'm going with clarkForm because that is the only behaviour any implementation actually branches on.

This is a rename only. Java overriding does not depend on parameter names, so nothing changes in dispatch or output. It has to be applied consistently: the ResolvableItemType interface, the abstract ItemType, AtomicType, Attribute, SimpleNode, UnresolvedType, UnresolvedItemType, and the pass-through in UnresolvedRefinedItemType. The interface Javadoc and the two-argument overloads stay as they are. No new test is needed. Existing tests of the lexical output for attribute(*, type) with the flag set each way should still pass unchanged.